The adapter's HTML list clean-up in `replaceUlLi` still goes through Kotlin's `Regex` class, which is awkward in plain Java code. The Java adapters are being moved off Kotlin text helpers. This method should use ordinary Java string handling and produce exactly the same output as today.

Right now `replaceUlLi` wraps each pattern in a `kotlin.text.Regex` and calls `replace`. That removes the exact CR, LF, tab sequence and the `<ul>`, `</ul>`, `</p></li>` and `</li>` tags. It then turns `<li><p>` into `<br>&bull;`. Kotlin's `Regex` is backed by Java regex, so `String.replaceAll` with the same pattern strings keeps the matching identical. It also lets me drop the `Regex` import. The sibling landing adapter gets the same clean-up with plain `String.replace`. Here I pick `replaceAll` so it stays a regex replace, as before. None of these patterns contain metacharacters, so literal `replace` would also work. The replacement text has no `$` or backslash either, so group references cannot change it.

`StringsKt` is still imported here, so something else in the class probably still uses it. That needs a look before deciding whether it can go too. A test should pin the documented example, `<ul><li><p>A</p></li><li><p>B</p></li></ul>` turning into `<br>&bull;A<br>&bull;B`. It should also check that only the full CR, LF, tab sequence is removed, and that a lone newline is kept.